The blocked-hotspot details page crashes if it is opened without a hotspot having been set, for example after the back key has cleared it or when the page is recreated. It should quietly close in that case. Its static handles to the page and its context also keep pointing at a page that has already been destroyed, holding onto it after it is gone. Both should be fixed.

Right now onCreate dereferences the static blockedHotspot directly, reading its SSID, latitude and longitude. The field comment even says the caller must set it beforehand, because there is no null check. The back key clears it and up navigation does not, so any path that reaches onCreate after a clear throws a NullPointerException. The smallest correct behaviour is to finish() and return as soon as blockedHotspot is null. I put the check just before the first read, after the views and unblockButton's listener are set up. Then the early return leaves nothing half-initialised that the hotspot fields depend on. The rest of the lifecycle, such as the map callback and onStop clearing uiHandler, still needs a look to make sure it copes with a page that finishes from onCreate.

The static instance and activeContext are set in onCreate and never cleared, so they pin a dead activity. I clear them in onDestroy, but only when they still equal this, so that a newer page created before an older one is destroyed keeps its references. I also update both field comments to match. A test should cover three things: opening the page with a null hotspot finishes it without crashing; after destroy both statics are null; and destroying an older page leaves a newer page's statics intact.